DialogClickListener stores and casts its dialog target through an unclear type, androidx.appcompat.app.f_2, rather than the real AppCompatActivity. That makes the listener hard to read and keeps it from fitting with the rest of the code that now uses standard AndroidX and OkHttp types. It should use the standard activity type.

DialogClickListener keeps a `dialog` field and takes a constructor argument typed as androidx.appcompat.app.f_2. In onClick it copies that field into `target` and switches on `which`. Case 0 casts the target to Group_Open_Content_Activity, and other cases probably cast to other activities such as My_Profile_Activity. All of these are AppCompatActivity subclasses, so the odd type name adds nothing and only hides what is really passed in. The same cleanup is going on elsewhere: SoundReadyListener's target becomes AppCompatActivity, and the callbacks move to okhttp3.Callback, Call and Response.

The smallest fix is to change the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AppCompatActivity. The switch and its casts stay as they are. I keep the field name `dialog` so callers don't need to change. ViewClickRouter already builds `new DialogClickListener(activity3, 1)` with a My_Profile_Activity, and it now imports this class in place of DialogChoiceListener. That import and every other construction site still need a look to confirm they pass an AppCompatActivity. A test should check that each `which` value reaches its intended activity, and that case 0 works with a Group_Open_Content_Activity without a ClassCastException.